When registration or update fails on the server side, for example because the verification code is wrong, nothing tells the user what went wrong and the failure callback never fires. The server's error message should be shown to the user, and callers should be told the request failed.

Right now the response handler in RegisterAndUpdateHttp reads retcode and, when it is not "1", pulls out retmsg into a local and then does nothing with it. The comment even says other retcodes give no callback. The success path saves the user id and other prefs before calling onSuccess. A JSONException is only printed. So a wrong verification code leaves the screen silent. The caller also never learns the request finished, so any waiting state stays as it is.

I'll show retmsg with ToastUtil.showToast using the existing R.layout.my_toast and call onFail in the non-"1" branch. I'll also call onFail when parsing throws, and update the comment to match. Toasting inside the catch would have no message to show, so there onFail alone is enough. The registration test should assert that the latest toast reads "验证码错误" after a bad code. It should also check that the user id stays empty and the activity does not finish.